The download service test misses a real failure. The service starts an inner keep-alive service, and if that inner service is missing from the manifest, Android refuses to start it, yet the test still passes. The test should fail whenever the download flow starts a service that is not declared, and should confirm the inner service really starts.

The `started` helper polls `shadowOf(app).getNextStartedService()` and idles the main looper. It skips every intent whose component class differs from the one requested, until it finds a match or runs out of 1000 tries. Robolectric records service starts whether or not the component is declared. So if `DownLoadService.GrayInnerService` is missing from the manifest, nothing in the test notices. The test only waits for `DownLoadManagerService` and `DownLoadService`, and then polls for the install intent.

I want the helper to check every intent it pulls from the queue, not only the one it is looking for. Each one goes through `app.getPackageManager().resolveService(started, 0)`, and the helper throws an AssertionError naming the intent if that returns null. Doing the check inside the loop catches undeclared services that would otherwise be skipped. I also add a call waiting for `GrayInnerService` after `DownLoadService` is started. That pins down both that the inner service is started and that it resolves. The helper's doc comment needs a line saying that every service started along the way must be declared.